The regulations screen of the ticket flow builds its body text view with a styling helper that no longer matches how the TextView styling extensions are named elsewhere. Align the regulations body with the current body-text styling helper so the screen builds and looks consistent with other ticket screens.

In RegulationsViewFactory the body TextView (id regulationsBodyTextView) gets horizontal padding from the universal ticket default padding dimension, is styled through TextViewExtensionsKt.applyBodyStyle, and has LinkMovementMethod set so links in the text respond to taps. The styling helpers in TextViewExtensionsKt are probably being renamed to applyBodyTextStyle, and this call site has to follow. Otherwise it no longer compiles, or it keeps pointing at an old helper that may drift out of line with the rest of the app.

I only swap the helper call and leave the padding, the id and the movement method exactly as they are. The movement method must stay, because dropping it would quietly break link taps. Other call sites of the old name probably need the same update, so I'll search for them. A test should check that the body view still gets the body text appearance and that its movement method is still LinkMovementMethod.